Kotlin users of GetUserTariffRequest cannot derive a modified request from an existing one. They have to drop down to toBuilder() and build by hand. They want the same copy { ... } style available on other generated messages, where the original stays unchanged and untouched fields keep their values.

Today GetUserTariffRequestKt ends with the Dsl class and its internal _build(). Callers can build through the Dsl but have no Kotlin-side way to start from an existing message. I'll add a top-level extension, GetUserTariffRequest.copy, taking a Dsl block. It wraps this.toBuilder() with Dsl._create, applies the block, and calls _build(). This follows the pattern being added to the other message files.

Starting from toBuilder() rather than newBuilder() matters. Fields the block leaves alone keep the receiver's values, and the receiver itself is not mutated. I'll mark it @JvmSynthetic so Java callers, who can already use toBuilder() directly, don't see it. It's inline, so the block costs nothing extra. The copy doesn't need the @JvmName trick that builder functions use.

A test should check two things. After copy with an empty block, the result equals the original. The original must stay unchanged after copy returns.